The camera fragments (aliveness, barcode scan, document scan, photo) use names for the shared camera code that say the wrong thing or differ from screen to screen. The camera-direction flag reads as the opposite of what it does, so the aliveness comment claims the back camera while the selfie check uses the front one. One document screen sets focus-named flags where the other screen sets the direction and buffering flags. Starting and stopping the preview has two sets of names. I want consistent, accurate naming across all these screens, with unchanged behaviour, so the camera setup reads correctly.

Each fragment builds a CameraSource by hand: it passes a null constructor argument, stores the host activity in a WeakReference, sets a direction flag and listeners, then creates an inner FrameProcessor, also with a null argument. The flag is called useFrontCamera, but the barcode and document screens set it to true and the aliveness screen sets it to false, with a comment saying that means the back camera. The aliveness check is a selfie flow, so the field probably selects the back camera when true and the name is inverted. I am renaming it to useBackCamera and keeping every assigned value, so nothing changes at runtime. The aliveness comment becomes "Uses the front camera", which matches what false now reads as.

The other names are reconciled at the same time. The view's lifecycle calls, start/stop in one place and startPreview/stopPreview in another, become setSession/releaseSession, which is what they do with a CameraSource. The two screen-preparation helpers become enterFullscreen. One ScanDocumentFragment sets continuousFocus and autoFocusEnabled to true where its sibling sets the direction and buffer flags, so it is aligned to useBackCamera and bufferEnabled. Those names then have to refer to the same fields the focus names did, and I still need to check that in CameraSource. The dummy null parameters are dropped from the CameraSource and FrameProcessor constructors.

In the aliveness frame listener, the slot names are reworked: pendingImage holds the latest image and pendingFrame the size. The busy check tests lastImage and lastFrame, and processPending replaces processNext. The coalescing logic stays the same: each frame overwrites the pending one, and work starts only when nothing is in flight. I must keep the two null checks exactly as they are.

Other touch points are routeByUser on MnpFlowRouter, runAsync on the presenter, hostActivity instead of activity in PhotoFragment, cancelFocus, and presenter.router there. Every caller of these members, including files I am not editing here, needs a look so nothing still uses an old name. A test should confirm that the aliveness screen still opens the front camera and the barcode and document screens the back one. It should also confirm that onPause still releases the session, and that frames arriving while the detector is busy are dropped except the newest.